The fallback ad manager and several related classes build debug strings on hot paths that are assigned to locals and never used. This wastes allocations and clutters the code. They should be dropped without changing any ad fallback, image loading or paging behaviour.

In FallbackAdManager, resetFallbackIndex builds a message about resetting currentFallbackIndex to 0. getNextFallbackNetwork builds two strings about the current and starting index, and another when it chooses LeadBolt. None of these locals is logged or read. They look like leftovers from removed logging, so each call pays for string concatenation and gains nothing. The same pattern shows up in the interstitial listener, the image loader worker, the photo pager adapter and BitmapSampler. I'll sweep those too, and fold the single-use temporaries before a return into the return itself.

The other option is to pass these strings to Log, but no one reads that output now and it would be extra noise. Deleting them is the behaviour-neutral choice. I need to check that each expression has no side effects beyond concatenation. Reading currentFallbackIndex or adding 1 is pure, and concatenating a Bitmap calls nothing more than toString, or just appends "null" when the decode returned null, so removal is fine. Tests should confirm that resetFallbackIndex still sets the index to 0, and that getNextFallbackNetwork with a null view leaves the index unchanged.